The category bottom sheet keeps its click listener in a static field. When two sheets are opened, the clicks of every sheet go to whichever listener was set last. Each sheet should report its actions only to the listener it was created with. A sheet the system restores without a listener should close instead of acting on a stale one.

Right now `newInstance` writes the listener into the static `backListener`, and every `CategoryBottomSheetDialog` reads from that one shared slot. The most recent `newInstance` call therefore decides where every sheet's clicks go. The existing comment even admits this. There is a second case: after recreation, the framework rebuilds the fragment through its no-arg constructor. The static field may still point at a listener tied to a destroyed activity, or be null.

I'm making `backListener` an instance field and setting it on the new fragment inside `newInstance`. A listener can't go into the arguments `Bundle`, so a restored sheet simply won't have one. I'll check for that in `onCreate` and call `dismiss()` when it is null, rather than let a click reach nothing or a dead host. `PracticeBottomSheetDialog` and `CategoryDialogFragment` share the same static pattern, so they get the same treatment. A test should pin down that, after the host activity is recreated, the restored sheet is gone from the fragment manager.